The folder dropdown menu body in the gallery UI still uses the old Compose runtime types for its state, its composer and its column scope. The rest of the gallery and player UI now uses the project's own runtime types. As a result, callers cannot hand this menu the state holder they actually have, and the composer and scope it receives at runtime don't match what it casts to. The menu should run on the same runtime types as its neighbours. Its behaviour must stay the same: an optional delete item, a select/remove item whose label follows the folder's selected flag, and dismissal through the shared visibility state.

Right now `DropdownMenuContent` is a `Function3` with two variants, 0 and everything else, and the constructor treats them identically. It keeps the `AlbumModel`, stores the two callbacks as `kotlin.Function` and holds the visibility flag as an androidx `MutableState`. In `invoke` it casts the first argument to `ColumnScope` and the second to `Composer`, then reads the dirty bits. If `($dirty & 81) == 16` and the composer allows skipping, it skips. Otherwise it may emit a delete item, closes the group around it with `endReplaceGroup`, and always emits the select/remove item. That item's label string depends on `galleryFolder.selected`. Each item gets a `FolderDismissAction`, with variant indices 0 and 1 in the first branch and 2 and 3 in the second.

The trouble is that the surrounding code no longer speaks androidx runtime. Neighbouring classes such as `FolderRowContent` and `FilterDragList` already use the project's own composer, state and scope types. Callers now build their visibility state as the project's state holder and invoke this lambda with the project's composer object. The casts to `Composer` and `ColumnScope` would therefore fail, and the `MutableState` constructor parameter can't accept what callers pass.

The fix is to retype this class to match. The visibility field and constructor parameter become `MutableStateHolder` from `app.compose.runtime`. The composer becomes that package's `SearchState`; the name is unclear, but it is the composer type callers hand in. The scope is cast to `E.x_2`. The stored callbacks switch from `kotlin.Function` to `db.i_2` to match the sibling files. The group close becomes `endGroup(false)`, which I read as this runtime's equivalent of ending a replace group. I'd rather retype than wrap the new objects in adapters, because the siblings already go the direct route, and an adapter layer would have to mirror every composer call this class makes.

Some things stay as they are. The constructor still takes `Function1` for both callbacks, and the use sites still cast the fields back to `Function1` when building `FolderDismissAction`. I need to check that `db.i_2` values really satisfy that cast. The checks and calls on the composer (`getSkipping`, and the skip path) stay, so `SearchState` must expose them under the same names. I also still need to confirm it has `endGroup(boolean)`, and that the matching start call before the optional delete item pairs with it, because an unbalanced group would corrupt the composition. `Intrinsics`, `Function1` and `Function3` keep their current imports. The not-null check on the scope stays. The unused `kotlin.Function`, `Composer`, `MutableState` and `ColumnScope` imports go away.

The edge cases are mostly about behaviour staying put. When the delete item is skipped, the group must still open and close. Both variants must still pass their own dismiss indices. The label must still flip on `selected`. The skip path must still fire only when the masked dirty value equals 16 and the composer allows skipping. Other places that construct `DropdownMenuContent` probably need their argument types checked as well.

A test should compose the menu for a folder with delete available and again without it, and confirm the item count and that groups stay balanced. It should toggle `selected` and check which label resource is used, confirm that invoking each item calls the right callback with the folder and clears the shared visibility state, and confirm that a recomposition with unchanged inputs skips cleanly.